The multiblock base class spells out the same triple-nested loop over a building's footprint three times: twice when a building is placed and once when it is broken. Each copy pairs the box offsets with the axes by hand, and each skips the core position in its own way. That is easy to get wrong. If one copy is edited and the others are not, placement and removal can end up covering different cells. The footprint should be worked out in one place, so that the room check, filling the dummy blocks and tearing them down all cover the same cells. Behaviour stays as it is now.

Today, when a player places a dummyable block, the placement handler turns the yaw into a facing and gets the rotated box with box(10 + facing). It then loops x from x - d[4] to x + d[5], y from y - d[1] to y + d[0], and z from z - d[2] to z + d[3]. The first pass checks that every cell except the core is air. If one is not, it removes the core and gives the item back to an EntityPlayer. The second pass over the same ranges fills every non-core cell with this block at metadata facing. Then the core is set to 10 + facing. The break path runs the same loops again around the core that findCore returns. It uses either the broken block's meta, when that is 12 or more, or the core's meta. Inside the removing guard it clears every cell other than the one being broken that still holds this block.

So the bounds live in three hand-copied places, and only the variable names tie d[0]..d[5] to the right axes. Nothing is broken now. But if someone changes the offset order in one copy, for example to fix a rotation, the room check, the fill and the teardown would quietly stop agreeing. That leaves orphaned dummies or overwritten neighbours.

I'll add a private helper, cells(x, y, z, meta). It computes box(meta) once and returns each position in the box as an int[3], in the same a/b/c order and with the same inclusive bounds the loops use now. I'll also add a small static at(cell, x, y, z) test to replace the three copies of the "not the core" check. I considered a visitor callback instead of a list. The room check needs to leave both the loop and the method as soon as it finds an obstruction, and that is clumsy from inside a lambda. The footprints are small, so building a list is cheap. Placement also gets to reuse one list for both the check and the fill, which guarantees the two passes cover exactly the same cells.

Edge cases I need to keep: in placement the skipped cell is the core (x, y, z). In removal the skipped cell is the block being broken, not the core, because the core may be some other cell that still needs clearing. The break path must still pass core[0..2] as the origin and pick meta the same way, and the "== this" check must stay so foreign blocks are not removed. The early return on the client, the give-back to the placer, and the order of filling dummies before writing the core meta all stay as they are. The try/finally around removing is unchanged.

Nothing outside this class should need to change. cells and at are private, and the public surface (box, findCore, getDimensions) is untouched. java.util.ArrayList and List need imports.

A test should place a building with known dimensions in each of the four facings. It should check that every cell in the rotated box other than the core holds the block with metadata facing, and that the core holds 10 + facing. With one obstructed cell, placement should leave the world unchanged except for the core being cleared, and the player should get the item back. Breaking any dummy, and separately breaking the core, should clear every cell of the building and leave an adjacent unrelated block alone.